When the EPUB reader opens a book, the main reading screen appears with no slide-in animation, even though a left slide is configured for it. The other reader screens do the same. Opening a book should slide the reader in, matching the intended transition.

In the EPUB reader activity, the method that builds `mainEpubFragment` begins a transaction and calls `ft.replace(R.id.content_frame, mainEpubFragment)`. Only after that does it call `setCustomAnimations(R.anim.slide_left_enter, R.anim.slide_left_exit)`, and then it commits. The custom animations apply only to operations added after the call, so the replace is committed with no animation at all, and `slide_left_enter` and `slide_left_exit` never play.

The fix is to call `setCustomAnimations` first and then `replace`, with nothing else changed. I'd rather do this than add a separate animation step on the fragment, because the transaction API already supports it. The Wol, Plax and RSS reader activities have the same ordering bug, so they need the same swap. In the RSS activity I'll also remove the `findFragmentById` lookups that are overwritten at once by `newInstance`. A test should check that the fragment in `content_frame` is the expected one after the transaction.